The navigation page no longer matches the playback event base class or the controller it uses. Its key handling and chapter jumps still use the older method names. Enter, the left and right arrows and the digit keys should work on this page again, and so should jumping to a chapter, in line with the other playback screens.

NavigationPage declares handleKey and chains to super.handleKey, then switches on the key code: 10 is Enter, 37 and 39 are the arrows, and 48 to 57 are the digits. The other screens now override onKeyPressed and call super.onKeyPressed, including KeyboardScreen and CountdownState. So the key entry point of PlaybackEvent has probably moved. If it has, this override is never reached and the page ignores the remote. The step code calls showStep where its siblings now use skipToMark, and selectChapter forwards to controller.selectChapter.

I mean to rename in place and leave the logic alone. The override becomes onKeyPressed and still calls super first. The step jump still sets setStep(stepIndex + 1) before skipping to the mark at stepIndex. selectChapter keeps its public name, since callers such as ReturnToMenuTask probably rely on it now, and only forwards to controller.selectIndex. I should check that selectIndex takes the same chapter numbering. A test should press a digit and an arrow on this page and confirm the expected mark and step are reached.